Our BLE protocol parsers are cluttered with conversions on every value read from BeaconParser. Almost every readByte() and readShort() call is followed by .toInt(), including inside when subjects and length checks, and the style varies: some call sites convert and others don't. This makes frame-decoding code harder to read and review, and it hides the real logic such as sign handling, masking and clamping. I want the sport, FFF0, MRK power, kettlebell and heart-rate parsers to use the parser's integer results directly, while every decoded field stays exactly the same.

In onSportProtocol each field is read in frame order from beaconParser, and many reads are wrapped in .toInt(). This applies to the command and status when subjects, the len checks in the 67, 80 and 65 branches, drag, the heart rate passed to Math.min, slope and distance. Yet the same function already assigns readShort() straight to deviceTime and count, and divides readShort() by 100.0 and by 10. So the reads are probably already integer-valued, and those conversions do nothing except add noise. The slope code also suggests the values come back unsigned. It tests the 0x80 bit and subtracts 256, turning 0xFE (254) into -2, which only works if readByte yields 0..255 as an Int.

My plan is to treat readByte and readShort as returning Int and to drop the conversions at every call site. I won't add helpers or a different accessor, because the values already have the right type. Keeping .toInt() only in some places is the inconsistency I want to remove. The other parsers need the same cleanup, because they use expressions like readByte() and 0xFF, minOf(readByte(), 200) and readShort().and(0xFFFF) that depend on Int operands. I still have to check that BeaconParser itself really returns Int for both methods, and search the rest of the project for remaining .toInt() calls on these reads. Conversions that do real work stay: the .toFloat() calls in the energy and speed math, and the kettlebell's readShort().toShort().

There are edge cases to watch. If readByte were signed, `when (command)` against 66 or 67 would still match, but the slope correction and the masks would behave differently. So unsigned Int is the assumption I have to confirm. Frame order cannot change: every read advances the parser, and distance is deliberately read before energy and count. I only remove wrappers and don't reorder anything. The length guards keep their constants, 15, 1, 0 and 2 in the sport parser and 9 and 10 in the kettlebell parser.

Tests should feed byte frames through each parser and check the fields. A slope byte of 0xFE gives -2 and 0x05 gives 5. A distance with the high bit set gives the low 15 bits times 10. A heart-rate byte above 200 is clamped to 200. Speed 1234 becomes 12.34, power 1239 becomes 123, and an unlisted status code leaves the previous status unchanged. An FFF0 frame with status 3 and length 17 fills the data, while other statuses zero the speed. Wrong length bytes return early without further reads.